In the surah fragment for "duha" (and its sibling surah fragments), the field that holds the database reference to the surah's audio URL is called `mChildReferenceResim`. "Resim" means picture, but this reference has nothing to do with images. That misleads anyone reading the code. The field should have a name that reflects that it points at the surah node.

In `sure_duha`, `mChildReferenceResim` is `mRootReference.child("duha")`. `onStart` attaches `sureUrlListener` to it so `sureUrl` tracks that node, and `onStop` removes the listener and nulls it out. The name suggests an image reference, probably copied from some picture-loading code, so a reader looks for images that aren't there. I'll rename it to `mChildReferenceSure`, which matches `sureUrl` and `sureUrlListener`. The node path "duha", the listener registration and the removal stay exactly as they are.

The field is private, so within this fragment the only uses are the declaration, the `addValueEventListener` call and the `removeEventListener` call. A compile-time rename is enough. The same misnamed field appears in the other surah fragments (duhan, hakka, humeze, kureys, fetih, asr, nas and probably more), so I'll rename it everywhere to keep them consistent. Behaviour doesn't change, so there's nothing new to test. The build passing, and listeners still attaching and detaching on start and stop, is what matters.